The table's right-click popup menu does not appear on platforms where the popup trigger comes with the mouse release. Default cells also take their text colour from the wrong look-and-feel key, so they may not show the theme's text colour. Both should work the same on every platform and theme.

The mouse listener calls checkPopup from mouseClicked and mousePressed only. Its comment says the trigger comes on press on some platforms and on release or click on others. But isPopupTrigger is only true on the event the platform marks. On a platform that marks the release, mouseReleased is never handled, so the menu never shows. Checking mouseClicked does not cover this, because the click event does not carry the trigger flag there. The fix is to override mouseReleased as well and call checkPopup from it, and to update the comment. I should look at whether checkPopup could open the menu twice for one gesture. Probably not, since only one event should report the trigger.

Separately, CellType.DEFAULT reads "Table.Foreground". UIManager keys are case-sensitive and the standard key is "Table.foreground", so the current lookup probably returns null. I correct the key. A test should check that DEFAULT's foreground is not null, and that a release-only popup trigger opens the menu.